When a growth record is composed, each picked picture and video adds a creation time to the record's media times. Removing a picture or video from the grid, or picking a new video in place of the old one, leaves its time behind. The saved record then carries times for media it no longer contains, and the list no longer matches the attached pictures and video. After any mix of picking, replacing and deleting, the times sent with a record should be exactly those of the media still attached, one per item.

Today mediaTimeList only grows. Each added image or video appends a time formatted as "yyyy-MM-dd HH:mm" from the item's createdTime. The video event handler keeps a single video: it clears mVideoList before adding the new one, but the previous video's time stays in mediaTimeList. Deleting a tile has the same gap. Both delete branches remove the video from mVideoList, or remove an image from mediaBaseList (matched by URL) and mImageList, and neither touches mediaTimeList. Replaced or deleted media therefore leave orphan times behind.

Removing by index is not reliable, because image and video times are interleaved in mediaTimeList in the order they arrived. A tile's grid position says nothing about where its time sits. Removing by value fits better. For the video, I keep its formatted time in a new field, videoTime. I remove it when a new video arrives while mVideoList is non-empty, and when the video tile is deleted, in both delete branches. For an image, the matching MediaBase is already at hand in the iterator loop, so I re-format its createdTime with the same pattern and remove that string. List.remove(Object) drops only the first equal entry. If two items share the same minute, removing either equal string leaves the correct count, which is all that matters. Guarding the video removal on mVideoList.size() > 0 stops a stale videoTime from deleting another item's time after the video is already gone. A video event with no media still only clears the list, and its time goes with it.

Rebuilding the times from the kept media at send time would also work, but the list is already kept as the user edits. Pulling entries out at the few places where media leave is a smaller change. It also leaves the add paths and the send path as they are. The image-removal formatting has to stay identical to the add side's pattern, or the removal silently misses.

A test should pick two photos with different creation times, post one video and then a second that replaces it, delete the second photo, and send. It then reads the stored record's mediaTimes and checks that it holds exactly the kept photo's time followed by the kept video's time, in that order. That pins down all three cases: image deletion, video replacement, and that the kept entries survive.